Code that schedules work on the GL thread still goes through the old app accessor for that thread, and the guide checks the app's old closing state. Callers should use the app's thread controller and its disposal flag instead, so they keep working with the app's threading API.

Today LandscapeDiscoveryGuide posts doLaunch to the GL thread via getApp().getGlThread().post. In the activity-opening path it checks getApp().isClosing() and, if so, finishes the guide instead of opening an activity. I want both calls to go through the app's current API. For posting, I use getThreadController().post, on the thread controller that other callers such as EggHunt and NewLandscapesGuide move to. For the shutdown check, I use isDisposingFlag(). The behaviour stays as it is: launch still defers doLaunch to the GL thread, and startGuide still guards against the guide having been disposed by then. The early finish still returns null, so no activity opens while the app is shutting down.

The one thing to check is whether isDisposingFlag is set at the same moment isClosing used to be true. If it is set later, a guide could open an activity during teardown. Any remaining callers of getGlThread or isClosing elsewhere in the project still need a look. A test should confirm that launch runs on the GL thread and that a disposing app finishes the guide without opening an activity.